In MainActivity, several names say something other than what the code does. initTheme does not touch the theme: it configures and triggers the app update check. createApplier creates nothing: it sets the label on the third bottom tab according to login state. The injected LoginGuard field is called userStatus. Anyone reading onCreate or onStart is misled. Please give these names that match their behaviour, with no change in runtime behaviour.

Today onCreate ends by calling initTheme, which sets up ezy.boost.update.p with the version_updating endpoint under AppModule.baseUrl() and a "demo_android_test" key, passes false and then the activity. That is an update check, so I am renaming it checkForUpdate. onStart calls createApplier, which checks whether the guard reports the user as logged in. If not, it sets tvNavigator3 to R.string.hf; otherwise it uses R.string.he. The name showUserTabLabel describes that. The LoginGuard field userStatus becomes loginGuard, matching its type and the setLoginGuard injector method that fills it. Each body stays the same, and each call stays where it is: the update check in onCreate and the label refresh in onStart.

The field rename reaches beyond this file. MainActivityInjector.setLoginGuard assigns instance.userStatus directly, so its assignment and parameter name have to change with it. Other references to userStatus, or reflective uses of these method names, probably don't exist, but that still needs a look. checkForUpdate stays public, so any outside callers of initTheme would also need updating. No test needs to change behaviour. A quick check that the third tab label still flips between the two strings as login state changes, and that the update check still fires on launch, is enough.